Dragging to move the project offset in the editor goes through a custom panel and drag wrapper instead of Compose's standard pointer input. The tap collectors are moving to Compose gesture detection. The drag collector should do the same, so all editor gestures behave consistently and depend on one input system.

Today `FlowCollector` wraps a `DragOps.OffsetDragHandler` in `DragGesture(false, handler, null)` and hands it to `EditorPanels.collectPanels` together with the scope. The scope type comes from `input.ExportCoroutineScope`. The sibling collectors are switching that alias to Compose's `PointerInputScope` and calling `detectTapGestures` directly. So I want this one to call `detectTransformGestures` on the scope itself, keeping the leading `false`, which probably maps to the pan/zoom lock flag. The trailing `null` slot has no counterpart and goes away. This removes the dependency on `EditorPanels` and `DragGesture` here.

I still need to check that `OffsetDragHandler` fits the `onGesture` callback shape Compose expects, since it is built from a `dx, dy` lambda and probably adapts pan into those two values. The body stays as it is. Each axis is applied only while its lock is off, and `owner.update` is skipped when nothing changed, which covers the case where both axes are locked. A test should pin down three things: a pan moves the project offset on unlocked axes only, a fully locked state pushes no update, and nothing happens when `projectState` is null.